The login, register and forgot-password screens in the basic module do not look up their layouts, view ids, strings, drawables and colours the way the rest of the module does. Instead they go through the `AppResources` wrapper classes and ButterKnife's `R2`. That indirection is an extra thing to keep in sync, and it makes these screens awkward to follow and to move. These screens, and the login view binding, should use the module's standard resource class directly. Login should also call the presenter's `login2` entry point. What users see and how validation behaves should not change.

Right now `LoginActivity` reads its resources from two places. The ButterKnife `@BindView` and `@OnClick` annotations name ids through `R2.id`. Everything else goes through nested `AppResources` classes: `Layout2` for `bindLayoutId`, `ViewIds` for the `findViewById` calls and the id comparisons in `onClick`, `StringRes` for the validation tips and dialog text, and `DrawableRes` for the privacy checkmark and the eye icon. `RegisterActivity`, `ForgetPasswordActivity` and `LoginActivity_ViewBinding` use the same `AppResources` lookups. Every resource in these screens therefore needs a matching entry in the wrapper, and readers have to jump through it to find the real resource.

I want each reference to point straight at `com.bralevan.basic.R`: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I am not adding more entries to `AppResources`. That class only restates what `R` already holds, so pointing at `R` is the simpler direction.

The risky part is the annotations. ButterKnife uses `R2` because annotation arguments must be compile-time constants, and `R.id` fields are not always final in a library module. Switching `@BindView` and `@OnClick` to `R.id` only compiles if this module's generated ids are constant. I need to check the module's build setup before relying on that.

The body of `onClick` already uses an if/else chain rather than a `switch`. That comparison keeps working whether or not the ids are final, so only the annotations depend on the constant question. In `LoginActivity_ViewBinding`, the ids are passed to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` as plain method arguments, so they need no constants there either.

Beyond the resource swap, the login branch should call `login2` on `LoginContract.LoginPresenterApi` instead of `login`, with the same two arguments: the username text and the password text, untouched. I need to confirm that `login2` is declared on the contract and implemented by the presenter, and look at what it does differently. The checks before it stay in their current order: empty username, then trimmed length not equal to 11, then empty password, then privacy consent. The 1000 ms `FastClickUtils` guard also stays.

Nothing else about behaviour should move. The privacy toggle still picks its image from the old flag before flipping it. The eye icon still follows the new visibility state. `onMessageEvent` still forces consent on. The captcha dialog is still shown before `loadImgCode` is requested.

Beyond these four classes, every other class in the module that imports `AppResources` or `R2` should get the same treatment. Once nothing uses the wrapper, it can probably be dropped, but I will grep for remaining callers first. The `RegisterActivity` password-tips callback and the `ForgetPasswordActivity` countdown colours and strings are easy to miss, since they sit inside anonymous classes and handlers.

A test should pin down the login tips. Each failing field should show exactly its own tip: phone number, length, password, or privacy. A valid form with consent given should reach `login2` with the raw field values. Further tests should cover the checkmark and eye drawables switching on each tap, the forgot-password extra being carried over, and the register and forgot-password screens inflating and binding every view without a missing-view error.